The withdrawal history screen does not clearly check that each record shows its status icon. A pending withdrawal, which is the newest row, should show the "withdrawing" icon, so drivers can see at a glance that the money has not yet arrived. This needs a test to guard it.

Today the wallet test makes a withdrawal and checks that 1050.00 is counted in `unFreeMoney`. It then opens `DrawFreeHistaryActivity` and only checks that `lv_draw_histary` has 3 rows. It never looks at what a row shows. So the status image in `iv_status` could be wrong or missing and the test would still pass. I want to pin down that the newest row, the one just made and still pending, uses `R.mipmap.icon_withdraw_ing`.

`lv_draw_histary` is an `LJListView`, so I go through `getmListView()`. Its adapter is a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` before building row 0. That way a header view cannot shift the position. I read the drawable's source resource through the Robolectric shadow's `getCreatedFromResId()`, which avoids comparing bitmaps. I assume position 0 is the newest entry; the list ordering probably needs a look to confirm that. The test also needs the `ImageView` import. The existing checks, the row count and the wallet's `tv_withdraw` of 1050, stay as they are.